When a user creating a copyright work taps one category tile, such as design, and then switches to "other", the work is still sent to the backend under the first tile's category. "Other" should always file the work as type 199, whatever was tapped before. Otherwise works end up in the wrong category.

Separately, choosing a proof file whose name has no extension should still list that file under its own name in the proof list. This behaviour needs a regression check so it cannot quietly break.

In `ProductionActivity.onClick`, the `production_qita` branch only swaps the tile images: the photography, design and painting tiles go back to their plain icons. It never assigns `type`. Whatever the last tapped tile stored stays in place. So tapping design and then other, entering a name and confirming posts the design type. The user picked "other" on screen but is quietly filed somewhere else.

The smallest fix is to set `type = "199"` inside that branch, next to the image updates. Each tile then owns the value it implies, which is probably how the other branches already work and keeps the switch uniform. I could instead clear `type` on every click or work it out from the visible selection at confirm time. That would touch every branch and the confirm path for no gain. With the assignment in place, tapping "other" first, or after any other tile, both give 199. Tapping another tile afterwards still overwrites it as before.

The test should pin the reported sequence. It sets a user id, taps `production_shejii` and then `production_qita`, and fills `production_name`. It then settles briefly before confirming, probably because input handling runs asynchronously, and waits for the activity to finish. Finally it looks up the stored `rightCopyWorksInfo` entry by name and asserts its type is "199". I also want a guard in `CopyrightProofActivity`. It creates a temp file with no suffix, feeds its path through `callback.chooseFileResult`, and checks that the first row's `nameTv` shows the file's full name. How the row derives its name from a path with no dot still needs a look, so the test fixes the expected result either way.